The widget providers do their parameter null checks through `v8.k`, calling `k.f` and `k.b`. These names say nothing about what they do and read poorly. Switch to the standard Kotlin intrinsics so each check is clear to anyone reading the code. The behavior should stay the same.

In MacWeatherWidget, onUpdate calls `k.f` on context, appWidgetManager and appWidgetIds before it loops over the ids and calls `WidgetUpdater3.updateMacWeatherWidget`. The name `k.f` tells a reader nothing. Going by how it is called, it is probably a non-null parameter check, and `k.b` in WeatherWidget is probably an equality test. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings. That class is standard and well known. Renaming inside `v8.k` or adding a helper of our own would keep an extra layer that doesn't need to exist.

The same swap applies to every provider that uses `v8.k`, including the `areEqual` case in WeatherWidget. After that, I still need to check whether anything else imports `v8.k` and whether it can be removed. The build also needs kotlin-stdlib on the classpath. A test should confirm that a null argument still throws and that each id still gets exactly one update call.